Opening a chat when the IM client is logged out relies on LoginManager, which today offers only one-key login helpers. Chat code cannot get the current user's profile, the stored login session holding uid and IM password, or log in to the IM service. LoginManager should expose these so the chat entry point compiles and works.

Right now LoginManager only wraps the one-key login calls to IUserService. The chat helper calls LoginManager.INSTANCE.getUserResponse() and LoginManager.INSTANCE.loginIm(...) when NIMClient reports UNLOGIN. The session it receives is now typed as LoginSession, not the old UserResponse bean. I'll keep LoginManager as a thin facade. The user data already lives behind IUserService from ServiceLocator, and the IM login belongs to ImManager. Callers get one place to go, and I duplicate no state.

getUserResponse returns null when nobody is logged in. The caller already branches on that and shows the "login expired" toast. getUserInfo never returns null: it falls back to an empty LoginSession.UserInfo, so Java callers need no null check. The callback for loginIm is nullable and is handed straight to ImManager.loginIm. Every method is @JvmStatic, even though the existing Java call goes through INSTANCE. A test should check that getUserResponse passes null through and that getUserInfo returns an empty object when the service has no user. The IUserService userInfo and userResponse properties probably still need checking.